The properties reader is being consolidated into the shared lsim utilities. The resource discovery module and its neighbours still import the old copy under codes.data. They should read their configuration through the shared lsim.utils.PropertiesReader, so there is one implementation to maintain.

While touching the module, its behaviour is hard to follow from the source. It should make clear which methods implement the component and continuation contracts, and document three things: how configured protocols are held and indexed, where incoming protocol messages go, and how lookup results find their caller.

ResourceDiscoveryModule reads configRDM.properties through PropertiesReader, imported today from codes.data. The same import also appears in TestApplication and ServiceManager, and they are moving to lsim.utils.PropertiesReader at the same time. So the main functional change here is the import, and every call site in this class must keep working against the lsim version. I still need to confirm that the lsim class offers the same static lookup returning a Properties object. TestApplication calls PropertiesReader.getProperties with a file name, and this module probably does the same. I also need to confirm it resolves the file from the same place, so existing config files keep loading.

The rest of the class should behave exactly as it does now. initialize() first takes the overlay from codes. It then parses NumProtocols with Integer.valueOf, so a missing or non-numeric value throws before any list exists. Next it loads Protocol0 through Protocol(n-1) by reflection from the system class loader, which needs a public no-argument constructor. When loading fails with one of the caught reflection errors, the size check against i + 1 adds a RandomRDProtocol, so index i still matches the protocol's position. A ClassCastException is not caught and gets no fallback. deliver() sends every RD_PROTOCOL_MSG to protocols.get(0) and silently drops other types. The lookup path stores the caller's continuation in pending before it starts the chosen protocol, so a synchronous result still finds it. The anonymous continuation routes results back by query.getId(). The new RDQuery carries that id and copies it in copyQuery, which fits this routing.

I don't want to restructure any of this. I'm only making the contracts visible. I'll put @Override on deliver and initialize, which implement CoDeSComponent. I'll also put it on receiveResult and receiveException in the anonymous Continuation. On interface methods this needs Java 6 source level or later, so I should check the build settings before relying on it. The annotation lets the compiler catch a signature drift in CoDeSComponent or Continuation that would otherwise leave a dead method behind.

The comments will describe what the code does, not what it should do. The class summary will say that protocols come from configRDM.properties and are addressed by index. In deliver, I'll note that every incoming protocol message reaches index 0, whichever index the lookup used. In initialize, I'll note that each slot is wired to the spec manager, the overlay and codes before initialize() runs on it. For the lookup, I'll note that the protocol must carry the query id through, because a result whose id has no pending entry throws a NullPointerException. I'm keeping the existing explanatory comments.

For checks, the important one is that configuration loading through the lsim reader yields the same NumProtocols and protocol class names as before. A test should also show that a bad protocol class name leaves a RandomRDProtocol at that same index. It should confirm that a lookup's result reaches the continuation registered under its id. Beyond that, compiling the module and its callers is enough to show the annotations match real overrides.